The GrowthActionInput_InputAdapter is typed against GrowthActionInput, but the value the growth code needs to serialize is a GrowthContextInput. The adapter should accept and write GrowthContextInput, so callers building that input can send it without type mismatches.

The adapter implements Adapter<GrowthActionInput>. Its fromJson always throws "Input type used in output position", and its toJson writes each field only when it is Optional.Present, starting with growthInputNode. The same set of changes points several other input adapters at different model types, and this one is meant to serialize GrowthContextInput. I am keeping the adapter's name, GrowthActionInput_InputAdapter, because call sites probably refer to it by that name. I only retarget the generic parameter, the import, and the fromJson and toJson signatures.

The field writes depend on GrowthContextInput exposing growthInputNode and the other properties the body reads, with the same Optional types. I still need to check that. The write rules stay as they are: Absent omits the key, and Present(null) writes JSON null. A test should pin that down, along with the fixed key order, and confirm that fromJson still throws IllegalStateException. Any usages that pass a GrowthActionInput to this adapter also need a look.